The crime fee-earner test fakes a refused lookup by setting a "feeEarnerLookupRefused" flag on the stub server's shared "core" data. That needs special handling in the stub server just for this test. It should instead refuse the request with the same route-override mechanism other areas' tests use.

Today, to show that reopening CrimeFeeEarnerActivity keeps the stored fee earners when the server refuses, the test takes StubServer.start().data("core"). It sets "feeEarnerLookupRefused" under a lock and removes the flag in a finally block. That only works if the crime route reads this particular property, so the refusal lives in server data rather than in the test. The dictation tests already had an answering helper that puts a route at the front of StubServer's route list and removes it when the handle closes. I am moving that helper into the shared Host class so the crime test can use it too.

With Host.answering on "GET" "/api/CrimeTime/GetFeeEarnerLookupData" returning StubServer.Reply.fail with the same message, try-with-resources does the cleanup. No lock or finally block is needed. The dictation tests switch to Host.answering, and DictationTesting loses its copy. The crime route's special handling of the flag can probably go. The assertion stays as it is: the loading wheel becomes INVISIBLE and the recycler keeps the earlier item count.